Calling `inflate(inflater, parent, true)` on row bindings such as `CircleLogoRowBinding` goes wrong: the binding does not get the inflated row as its root, and child lookups can land on the wrong view. Attaching to a parent should produce a working binding whose root is the row, now added to that parent.

Right now `inflate` hands `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that result to `ConstraintLayout` and runs every `findViewById` on it. The cast fails whenever the parent is some other type. Even when it passes, the binding's root is the container, and the lookups search the whole container rather than just the new row.

My fix is to always inflate with `false`, still passing `parent`, so the row gets its layout params from the parent. Then, only when `attachToParent` is true and `parent` is non-null, I add the row with `parent.addView(root)`. I prefer this to fetching the last child of the parent after attaching, which is fragile. With a null parent, nothing is attached, the same outcome as before.

The same pattern needs applying to the sibling bindings, including `FrameImageBinding`, `ListBinding`, `IconTextRowBinding` and `IconsTextRowBinding`. A test should inflate with `true` into a parent of a different type, such as a `FrameLayout`. It should check three things: the binding's root is the inflated layout, that root's parent is the given container, and the child count rises by exactly one.